In the history calendar, day numbers go missing after scrolling. In landscape, a month that needs more rows than fit on screen (January 2021, for example) loses numbers in some cells after the grid is scrolled down and back up. Every day cell should always show its number.

The cause is in ViewCalendarDay. hiddenAll() sets the text view to GONE and is used for blank cells. setText(day) only sets the string, and the comment in hiddenAll admits that setText does not restore visibility. The grid is a RecyclerView, so after scrolling, a view that once held one of the leading blank cells can be recycled for a real day. Its text is then updated but stays invisible. I could reset visibility in the adapter's bind path. I would rather make setText set the text view to VISIBLE itself. That keeps the fix at the one point where a cell becomes a day, so no other caller can forget it. I also need to update the comment in hiddenAll.

The test should reproduce the recycling. It uses the landscape qualifier and January 2021, which starts on a Friday, so the grid has five blank cells and six rows, more than fit in landscape. It stores history dated in that month, scrolls the grid down and back, and runs pending work after each scroll. Then it asserts that the visible day text starts with "1 2 3 4 5 6 7 8 ".